When a connection list has a non-zero property count, the reader does not consume the property records, so the child records get parsed from the wrong offset and the rest of the file is misread. The reader should step past each property record before reading the children.

ConnectionListReader.read reads propertyCount and then childCount as shorts and loops propertyCount times, but the loop body is empty. Nothing advances the stream for the property records. When propertyCount is zero this happens to work. Otherwise the child loop starts reading ids from the middle of the property data. The class comment even claims the children follow the counts directly, which is probably where the mistake comes from.

Each property record presumably starts with an unsigned short id, just like the child records. So in each iteration I read that id with readUShort and hand it to RexObjectReader.readProperty, which should know each property's layout and consume the right number of bytes. The returned value can be dropped because the connection list keeps no properties. I would rather reuse readProperty than skip a fixed size, since the record sizes probably vary by id. Whether readProperty copes with every id that can appear here still needs a look. I'll update the comments to match. A test should feed in a list with one or more properties followed by children and check that the children come out intact and the stream ends at the correct position.